Several Robolectric test classes each carry their own private copies of the same helpers: one that builds the home screen, one that taps a home tile and opens the screen it starts, and one that installs a fake app into the shadow package manager. The copies have already drifted. The junk cleaner's installer sets the installed flag and can attach package stats, while the antivirus test's installer does neither. I want one shared set of these helpers, used by the junk cleaner test, the boost and antivirus test and the battery/speed/cooler test. Then each test describes its scenario only, and a fix to setup lands in one place.

Today the junk cleaner test has its own `install(packageName, label, Long cacheSize)`. It builds a `PackageInfo` with an `ApplicationInfo` flagged `FLAG_INSTALLED`. When the size is null it calls `installPackage`. Otherwise it builds `PackageStats` with `cacheSize` and half of that as `externalCacheSize`, then calls `addPackage`. It also has a private `home()` that builds and sets up `MainActivity`. `scanFromTheJunkTile` clicks `R.id.junk_clean` on that home and hands off to `TestSupport.open`. The boost/antivirus and battery/speed/cooler tests each define a near-identical private `fromTile`. The antivirus test also keeps a second installer that skips the installed flag and has no stats path.

The shared support class is the natural home for all of this, since `open` and `waitUntil` already live there. I'll add a public `home()`, a `fromTile(tile, screen)` that clicks a view on the home screen and opens the started activity, and a `fromMenu` counterpart for menu items, probably for tests I haven't touched yet. I'll also add `install(packageName, label, PackageStats stats)`. Taking a ready `PackageStats` rather than a cache size keeps the shared installer ignorant of the junk cleaner's convention that the external cache is half the internal one. So the junk test keeps a small local `stats(packageName, cacheSize)` builder, and the other tests pass null. A null stats argument maps to `installPackage`, which preserves the junk test's "No Stats" case: an app the package manager knows about but reports no stats for.

There is a behaviour difference I have to accept. The antivirus test's apps will now carry `FLAG_INSTALLED`, which its old helper never set. That should only make the fake apps look more like real ones. Still, I need to check that the safe-application listing doesn't filter on that flag in a way that changes what it shows. The "Empty" app with a zero cache still goes through the stats path, just with `cacheSize` 0. In the junk test, the permission-rationale test builds the home screen twice and still clicks the tile itself, because it inspects the permission request and dialog, not a started screen. It will call `TestSupport.home()` rather than `fromTile`.

Beyond the helper class, the three test classes need their local helpers removed and their now-unused imports dropped: `ApplicationInfo`, `PackageInfo` and `Robolectric` in the junk test, plus `MainActivity` and `Activity` where they were only needed for the deleted helpers. `RuntimeEnvironment` stays in the junk test because it still grants permissions through the application shadow.

No new behaviour is being tested, so the check is that every existing test passes unchanged. In particular, the junk scan must still reach a visible `cleanButton` with the small, big, empty and no-stats apps installed. The rationale dialog must still appear on the second click, titled "Need Multiple Permissions". The boost, antivirus, battery saver, speed and CPU cooler screens must still open from their tiles and show the same figures as before.